On the visit details screen, the "date diabetes diagnosed" field shows the wrong value. It always repeats the dilated eye exam date, so a patient whose diagnosis was in 2019 and whose last eye exam was this year sees the eye exam date twice. The screen should show the date diabetes was diagnosed, as recorded on the visit, in that field, and keep showing the eye exam date in its own field. Clinicians and patients use this screen to review history, and a wrong diagnosis date is misleading.

In the binding's executeBindings, the visit response model value is read into locals such as strDilatedEyeExamDate and strA1cTestDate. Each one becomes a display string through String.valueOf, and then the TextViewBindingAdapter.setText calls push them into the views. The diabetesDateValue view is given strDilatedEyeExamDateText, the same string that dilatedEyeExamDateValue gets. That is why both fields always match. Nothing in this method ever reads a diagnosis date from the model, so the field has no source of its own.

The fix follows the pattern the file already uses for every other field. I declare strDiabetesDateDiagnosedText with the other outer text strings and a local strDiabetesDateDiagnosed inside the dirty-flag block. I read it with getStrDiabetesDateDiagnosed() next to the other getters, convert it with String.valueOf, and pass that text to diabetesDateValue. One simpler option would be to leave the eye exam date in place, or to point the view at some other existing string, but that keeps showing data that isn't the diagnosis date. Another option would be to compute the value somewhere outside the generated-style method. That would break the structure the binding uses, where every field is read and converted in the same dirty block. Putting the new value in that block also means it refreshes under the same dirty bits as the rest of the response model, so I don't need a new flag.

I need to check that the response model really has getStrDiabetesDateDiagnosed() and that it is filled in from the server payload under the key StrDiabetesDateDiagnosed. Without that, this won't compile, or the field will be empty. The layout expression for diabetesDateValue probably still points at the eye exam date too. It needs the same correction, or the next regeneration will bring the bug back.

For edge cases, String.valueOf on a null String gives the literal "null". So a visit with no diagnosis date will show "null", the same way the other string fields here behave today. I'm keeping that behaviour the same as its neighbours rather than adding special handling in only one place. When the response model value is null, the getters are skipped, the local stays null, and the text becomes "null". That is again the same as the other string fields.

The test should add a visit whose extra fields give StrDiabetesDateDiagnosed and StrDilatedEyeExamDate different dates, for example 2019-03-14 and 2026-05-20. It should open the visit details screen and wait for the data to load, using the existing br1Value check. Then it should assert both texts together: diabetesDateValue shows the diagnosis date and dilatedEyeExamDateValue shows the eye exam date. Using two different dates is what catches the old mix-up, because matching values would pass either way.